The schedule PRN follow-up screen no longer builds against the current MAR view model and shared helpers. It still uses names the view model and the time field do not expose: the logged-in user as a property, the error as an assignable property, and old argument names for the request to schedule a follow-up. The screen should compile again and keep working as it does now: same defaults, same date and time conversion, same values sent.

Right now the activity seeds the follow-up user with `viewModel.loggedInUser`, clears the time field's error with `binding.scheduleTime.error = null`, and calls `resolveSchedulePrnFollowup` with named arguments `formId`, `scheduledAt`, `scheduledTime` and `userId`. Those names probably do not match the view model's declared parameters, which I take to be `marFormId`, `scheduleDate`, `scheduleTime` and `scheduleById`. The logged-in user is reached through a `getLoggedInUser()` function rather than a property. For the time field I will call `setError(null)` directly. It is unclear why the property form does not resolve, but the explicit setter does the same thing. I could drop the named arguments and pass them by position, but the names guard against mixing up the two date/time strings, so I will rename them to match instead. The values do not change. The date is still converted from "MMM dd, yyyy" to "MM/dd/yyyy". A time equal to the empty time indicator still becomes null, and so does an empty comment.

The same mismatch shows up in the MAR code around this screen. `MarBundle` is built with `formId`, `marDateInt`, `todayInt` and `timeZone`. `DefaultObserver` takes `loadingHandler` and `errorHandler`. `justNowTodayInt` becomes a property. Those call sites need the same treatment, and the other MAR screens still need a look. A test should check that scheduling passes the record id, version and form id through unchanged, and that it sends the converted date. It should also check that the placeholder time and a blank comment both arrive as null.